The past-deliveries screen depends on the response of GetPastDeliveriesQuery, but that query's response adapter only covers part of the result. It handles the PastDeliveries connection, but not the root data, the page info, the edges and nodes, the delivery, the add-on and meal-kit fragments, or product labels. Without these, the response cannot be read or written back, so past deliveries cannot be loaded or cached.

The adapter should cover every type the query selects. It must respect which fields the schema makes required and which optional, so that a full past-deliveries page, labels included, round-trips through JSON.

Right now GetPastDeliveriesQuery_ResponseAdapter has an adapter for GetPastDeliveriesQuery.PastDeliveries. The query's model has more types than that: Data at the root, then PageInfo, Edge, Node, Delivery, the OnAddon and OnMealKit inline fragments, and Label. None of these has an adapter. The PastDeliveries adapter and the selected-product handling have to hand off to adapters for these nested objects. Data has nothing at all to parse the top-level "pastDeliveries" field. So I need to fill in the missing pieces rather than change the PastDeliveries adapter itself.

I will follow the shape the existing PastDeliveries adapter already uses, so the file stays consistent. Each adapter is an object implementing com.apollographql.apollo3.api.Adapter with fully qualified Apollo types. Each has a private RESPONSE_NAMES list and a fromJson loop over reader.selectName that stops at the first index it does not match. Each has a toJson that writes the fields in the same order as RESPONSE_NAMES. I could hand-roll something more compact, or make every field nullable to dodge failures, but either would hide schema mismatches and break the pattern the rest of the file follows.

Nullability has to match the model exactly.
- Data.pastDeliveries, Edge.node, Node.delivery and Label.style are optional. They go through obj().nullable().
- Node.selectedProducts is a required list read with SelectedProduct.obj().list(). It is asserted non-null when the object is built.
- Delivery.deliveryDate, the id on OnAddon and OnMealKit, and Label's handle and text are required strings. They use StringAdapter and a !! assertion.
- PageInfo's endCursor and hasNextPage are both optional, so they use NullableStringAdapter and NullableBooleanAdapter.

The edge case here is a response missing a required field. It fails with a null-pointer error at construction instead of producing a half-filled object. That is the intended strictness, since the schema promises those values.

The fragment adapters need care. OnAddon and OnMealKit are read from the product's own object after the reader rewinds, not from a nested JSON object. So they must be used directly, without wrapping in obj(). I will say this in a short comment on each, so nobody later wraps them out of habit. Wrapping them would make the reader expect a nested object that is not there.

Some of what these adapters call must already exist or be added alongside them: the Style adapter used by Label, and the SelectedProduct adapter used by Node. I still need to check whether both are further down the file. I also need to confirm that whatever reads a selected product actually rewinds and dispatches to OnAddon and OnMealKit. That is probably based on the typename, but I should check it. The model classes in GetPastDeliveriesQuery must have constructor parameters with exactly the names I pass, such as endCursor and hasNextPage on PageInfo and handle, text and style on Label.

A test should parse a realistic past-deliveries payload and round-trip it through toJson and fromJson. It should compare the rebuilt objects for equality. It should include:
- a null pastDeliveries;
- an edge with a null node;
- a node with a null delivery but a non-empty selectedProducts list;
- a label with and without a style;
- a page info with null endCursor and hasNextPage.

It should also check that fields arriving in a different order from RESPONSE_NAMES still parse. Finally, it should confirm that leaving out a required field, such as deliveryDate or a label's text, makes parsing fail instead of quietly producing a default.